Suppliers sometimes get paid outside the app, for example by M-Pesa or cash, but nothing pins down that such a payment can be recorded from the supplier's order details screen. We want a test showing that recording it there, with remarks such as a payment reference, completes the order and creates a receipt for the full order amount, so this flow cannot quietly break.

The supplier order tests already cover buyer manual payments. The nearby case checks that receipts stay empty and that `buyer_manual_payment` returns an error. Nothing covers the supplier side, where the payment arrives outside the app and the supplier records it from `SupplierOrderDetails`. I want a test that opens that activity the way the app does, passing `order_id`, `order_status` 5, `activity_id` and `str_complete`. It then taps `bt_record_payment`, fills the `remarks` field in the dialog with a reference like an M-Pesa code, and confirms with `btn_record_payment`. Driving the real UI catches broken wiring between the button, the dialog and the request, which calling the endpoint directly would miss.

The test should wait until the order status becomes 7, then check that a receipt exists for the order with an amount of 600000.0. That value is probably the quotation total set up by `supplierWithQuotation`, so it confirms the full order amount is recorded and not some partial or default figure. The test needs an import of `SupplierOrderDetails`. The existing helpers (`open`, `click`, `waitFor`, `server.find`) appear to be enough, so nothing else should need to change.